On the order confirmation screen, a buyer who already has saved addresses can tap the address area and open the address list, but choosing an address there does nothing for the order. The list does not hand the chosen address back, so the buyer is left with whatever address was shown before. A buyer should be able to pick any saved address from the list and see it filled into the order right away.

In GoodsBuyActivity, the click handler on the address block checks hasAddress. A buyer with no address goes to AddressAddActivity; one who has addresses goes to AddressAllActivity through a plain start. Nothing is waiting for a result, so a selection made in the list cannot come back into the buy screen's data binding. The list screen probably also serves as a plain address manager from elsewhere, where tapping a row means something different. So rather than change its default behaviour, I'll open it in a picking mode through a result-returning entry point, startForResult. I still need to check that tapping a row in that mode finishes the screen with a result intent carrying the address under the "userAddress" extra. I also need to check that GoodsBuyActivity's result handling writes that address into mDatabind.mUserAddress. SearchHomeActivity's back button is currently looked up as a TextView. It is probably not one, so I'll look it up as a plain View.

The test signs in as a buyer who has addresses. It waits until tvUserInfo is visible and clAddress has a click listener, since the address load is asynchronous. It then clicks, takes the started intent and builds AddressAllActivity from that intent. The RecyclerView has no child views under Robolectric until it is measured and laid out. So the test waits for the adapter to have items, then measures and lays out the list before clicking the first row. It asserts the list screen is finishing, feeds its result intent back to the buy screen, and asserts the bound address equals the one that was picked.